In the community feed fragment, the field that holds the presenter is called `communityFragmentContrct`. That is the name of the contract, not of what the field holds. Every call site reads as if it were calling the contract itself, which makes the refresh, load-more, like, comment, share, report, collect and event-bus code harder to follow. Please give the field a name that matches its role, as the presenter. This belongs with the other readability cleanups in the fragments. Behaviour must stay exactly the same: same requests, same paging, same callbacks.

In `CommunityFragment`, the field declared as `CommunityFragmentContrct.CommunityFragmentPresenter communityFragmentContrct` is the only route to the presenter. `requestJson` creates it with `new CommunityFragmentPresenter()`, attaches the view, and fires the first `getCircleData` and `getCardData`. After that, everything goes through the same field. That covers the pull-to-refresh and load-more listeners in `initRePush`, the like, comment, share, delete, report and collect branches of the card item click handler, the `comments` success callback that reloads the comment list, and the event-bus handler that reloads the feed after `releaseDatasuccess`. The field name repeats the contract's name, so a reader sees "contract" at each call site while the object is really a presenter. A comment in `initRePush` even has to explain that the listeners use this field and that `requestJson` creates it.

The fix is a pure rename to `communityFragmentPresenter`. The field stays `private`, so every reference lives in this class. I need to change the declaration, the four statements in `requestJson`, both listeners, each branch of the item click handler, the nested dialog listeners for posting a comment and for sharing, the `comments` callback, and the `releaseDatasuccess` branch. I also want to update the comment in `initRePush` so it names the new field and doesn't point at a name that no longer exists.

I could rename the contract type instead, since `Contrct` is itself an odd spelling. I'm leaving it alone. `HomeFragment` follows the same `HomeFragmentContrct` pattern, so renaming the contract would probably reach the presenter classes and other fragments, and it wouldn't improve these call sites much. Fixing the field name is the local, contained step. It also fits the companion cleanups: `Gravity.CENTER` in place of the literal 17 in the classroom fragments, `Activity.RESULT_OK` in place of -1, and role-based names such as `apkFile`, `apkUri` and `map` in the home fragments.

One thing I'll check is the clash between the field `communityFragmentPresenter` and the concrete class `CommunityFragmentPresenter`. They differ in the case of the first letter, so `new CommunityFragmentPresenter()` still resolves to the class and the method calls resolve to the field. Java keeps type and variable names in separate namespaces anyway, so there is no shadowing. Nothing about timing changes either. The field is still assigned only in `requestJson`, and the listeners and handlers still assume it has run first. The rename fixes nothing and breaks nothing there. The paging rules stay as they are: refresh and `releaseDatasuccess` set `page = 1` before `getCardData`, and load-more increments `page` before asking. The like and collect toggles still pick the request from the current `isIsLike` and `isIsCollect` flags.

After the edit I'll search the file for any leftover `communityFragmentContrct` in code or comments. A miss would show up as a compile error, except inside comments, which is why I'll search rather than trust the compiler. Because the field is private, no other class or binding can depend on its name. It still needs a quick check whether any reflection or serialization touches fragment fields, though that is unlikely in this codebase.

For verification, a clean compile proves most of it. Beyond that, a behaviour check should confirm four things. The first load still requests circles and page 1 of cards. Pull-to-refresh clears the feed and reloads circles. Load-more asks for the next page without reloading circles. Like, collect, comment, share, report and delete each still send their request for the card at the clicked position. A test should also confirm that a `releaseDatasuccess` event resets to page 1. None of these outcomes should differ from today.